The MarriageAnalysis serializer does not build against the current model and serialization interface. It reads the per-element lazy serializer array from a MarriageAnalysis static that the model no longer exposes under that name; the array is now called childSerializers. It also does not satisfy every member that GeneratedSerializer requires of a Java implementer. Other serializers in the project have the same interface gap. I need this serializer to compile and keep encoding and decoding the six list fields exactly as it does now, so marriage analysis data still round-trips.

Right now MarriageAnalysisSerializer pulls a Lazy array from MarriageAnalysis.serializers in three places: childSerializers(), serialize() and deserialize(). Each element index from 0 (spouseTraits) to 5 (detailCautions) uses the serializer at the same position in that array. The model now exposes that array as childSerializers, so all three reads point at a name that is gone. The class comment names the same static and is now out of date too. The fix is a rename at each read site and in the comment. Nothing about the indexing, the ordering, or the fact that all six lists are always written changes.

The second problem is the GeneratedSerializer contract. The Java class implements childSerializers, serialize, deserialize and getDescriptor, but not typeParametersSerializers. That method probably has a default body on the Kotlin side that Java does not inherit automatically, so the class would be left abstract. I could mark the class abstract or try to change how the interface is compiled. The simplest fix that fits the interface is to override typeParametersSerializers and forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Then the behaviour stays whatever the library default is, probably an empty array for a non-generic class like this one. The same override goes into AnnualStackLayerSerializer, LiuNianAnalysisSerializer, CunyiCopyPairSerializer, HealthFocusMonthUiSerializer and FaceHistoryRecordSerializer.

Elsewhere, FaceHistoryRecordSerializer now encodes value.recordId instead of value.id, so that model's field name needs checking against its serializer. Two new serializers in app.dice need a separate look. ActivityComponentBuilderSerializer and DiceStateSerializer implement a different GeneratedSerializer (O5.GeneratedSerializer) and do not add the override. Whether that interface needs it still has to be checked. I should also grep for any other remaining reads of MarriageAnalysis.serializers.

For tests, the important thing to pin down is a round trip. A MarriageAnalysis with six distinct, non-empty lists should encode and decode back to an equal value, with each list in its own slot, so a wrong index would show. The test should also cover a decode where some elements are absent, to check that the seen bitmask still reaches the constructor correctly. It should also check that childSerializers() returns six entries and that typeParametersSerializers() returns the library default.